The list-picker dialog used for class, workbook, component, chapter and language selection is reached through names like j.f.a.b, c and a(...), which say nothing about what they do. Give the picker and its listener callback readable names so the selection code is easy to follow and maintain.

Today every selection listener, ComponentSelectListener included, implements j.f.a.b.c and overrides a(int, Object). Callers build j.f.a.b, set the title colour through the field c, call b(...) for the header colour, and call a(...) twice: once for the title and once for the items with the listener. They then call c() to show it. The overloaded a(...) and the field c beside the method c() make the code hard to read and easy to misuse.

I want the dialog to be ListPickerDialog in a dialogs package, with a nested OnItemPickedListener whose method is onItemPicked(int, Object). Renaming the interface breaks every implementer and caller at once, so all five listeners move together. So do the fragment, the activity and the response callbacks that build the dialog, and probably other callbacks still need a look. The behaviour stays the same: ComponentSelectListener still sets componentButton's text and still uses index i into components. A test should confirm that picking item i still calls onItemPicked with that index and the matching name.